The POI search result list is built against names the result list fragment and its view models no longer offer. Examples are the old list view model with its parameter, route POI type and route-search flag, the result type, the count response with hasNext, the item-callback factory and the membership check. Rows that ask users to request a missing POI also use separate mid-list and end-of-list actions. I want the list built from the current fragment, view model and row types, with unchanged row rules. Every request row should open the tab's new-POI opinion form, so users can report a missing place from anywhere in the results.

Today the builder's invoke walks the result items in one of two ways. When count items are present, it adds a POI row per result. It adds a request row after each full page while enough results remain. At the end it adds a loading row if more pages exist, or a closing request row unless the tab is the building tab. Without count items, it maps the plain list, casting to Poi.Zenrin for the building tab. It reads everything through getListViewModel(): the parameter's search type, getRoutePoiType(), and routeSearchEnabled. The tab comes from getResultType() and paging from countItems.response with hasNext(). The two request rows are RequestListItem built with MidListRequestAction or EndListRequestAction.

The fragment and view model have moved on. The input now sits on getViewModel().inputArg, and the tab is getTabType(). Paging data lives in countItems.count with hasMore(). Callbacks come from createPoiResultCallbacks, and the membership test is isProOrAbove(). The row classes are PoiResultListItem, ZenrinBuildingItem and NewPoiRequestItem. So the builder has to be updated to these names throughout, and the companion type reference becomes PoiSearchResultListFragment.Companion.

The awkward parts are the route POI type and the route-search flag, which I no longer read as ready-made values. I could add them back as properties on the new view model. But both can be derived from inputArg, so I'll add two small private static helpers in the builder. The route POI type is taken from the search type when it is a PoiSearchType.RoutePoiSearchType, and is null otherwise. The flag is true when the search input's center location is PoiSearchInput.CenterLocation.Specific, meaning a chosen spot rather than the current location. Both the count path and the plain-list path call these helpers, so the two paths can't drift apart.

For the request rows I'm dropping the two action classes in favour of one Function0 that emits PoiSearchResultListViewModel.ViewEvent.HandleEmptyButtonClick with ReturnType.NEW_POI_REQUEST on the fragment's parent view model via EmitEventCoroutineKt.emitEvent. That makes the mid-list and end-of-list rows behave identically. I need to check that nothing depended on telling them apart, such as analytics, and that the parent view model handles that event by opening the opinion form.

The row rules themselves stay put. A mid-list row still needs nextIndex % response.limit == 0 and response.total >= nextIndex + 5, and the tab must not be the building tab. The existing comment's example holds: with limit 20 and total 50, rows follow items 20 and 40, and with total 42 only item 20. A limit of 0 still throws from the modulo. The null check on countItems and the Zenrin cast failure message stay the same, as does the reset of the parent name per item. The imports need Function0. The deleted action classes and the old RequestListItem probably have other users to check before anything is removed.

A test should pin down the exact positions of mid-list request rows for a couple of limit and total combinations. It should cover a loading row when hasMore() is true and a request row otherwise, and no request rows on the building tab. A non-Zenrin POI on the building tab should fail. The route POI type should be null for a non-route search and equal the route type for a route search. The route-search flag should be true only for a Specific center. Tapping either kind of request row should emit HandleEmptyButtonClick with NEW_POI_REQUEST.